When the measurement service is destroyed, any devices still open are left running and the wake lock can stay held, which drains the battery. Closing one device can also disturb another: closing an entry that is already disconnected stops whichever worker is current and releases the wake lock, even if they belong to a different device. With several devices open, the lock can end up released too early or never. The service should shut down every tracked device cleanly when destroyed, and each device's close should affect only that device's work and its share of the wake lock.

Right now `onDestroy` only logs and calls the superclass, so every entry in `mStateMap` keeps its worker and discovery alive. `close(devType)` always calls `closeEx(info)` when an entry exists. `closeEx` stops the shared `mWorker`, whatever type `info` names, and then always calls `releaseWakeLock()`. That method releases the lock and sets `mWakeLock` to null. So closing a DISCONNECTED entry still stops whatever worker is current and drops the lock. Setting the field to null is also a problem. If the lock is probably reference-counted and was acquired once per opened device, a single release leaves it held, and then the object is forgotten. Nothing can release it after that.

I'll make the wake lock release follow the acquire. `closeEx` releases only when `info.mDeviceState` is OPENED, and `releaseWakeLock` keeps the object so later releases can match earlier acquires. I still need to check where the lock is acquired, to confirm it happens exactly once per OPENED transition. In `close`, I skip `closeEx` for an entry that is already DISCONNECTED, so the shared worker and the lock are left alone. But `cancelSearch(info)` still needs the right discovery, and `mDiscovery` may belong to another device. So in that branch I reload it with `BFactory.fetchDiscovery(devType)`. I considered making `closeEx` type-aware, but the worker is shared. Loading the right instances before the call keeps the existing structure.

For `onDestroy`, I loop over a copy of `mStateMap.keySet()`, because `close` removes entries while I iterate. For each type I load `mDiscovery` and `mWorker` from `BFactory` first, since `closeEx` acts on whatever is current, and then call `close(type)`. Tests should cover these cases. With two devices opened, closing one must keep the lock held, and closing the second must release it. Closing a disconnected entry must not stop another device's worker. Destroying the service must leave no entries and no held lock.